Picking a name that was already bought and downloaded does not work properly. The downloads and the calls use the audio file names "Mari_a(f).m4a" for María and "group_boys.m4a" for Los Niños, but the name screen looks for a different spelling of the file. It does not find the file, so instead of simply saving the choice it runs the network and download flow again. Bought names, accented names and groups alike should be chosen with one tap and no popup, and the next call should play the audio for that name.

Right now `chooseName` in `PersonalizeActivity` turns the ♂/♀ marker into "(m)"/"(f)" and only one kind is converted per name. It then checks the app files directory for a file with the resulting name. If nothing is there, it goes through the network check. The download side and `F4_CallOutActivity` use another naming scheme. In that scheme the first letter is upper case, a group is stored under its group file name, spaces become "__", and special letters go through the name_change_alphabet to name_special_alphabet mapping, so "sofía(f).m4a" is stored as "Sofi_a(f).m4a". With the two schemes out of step, the existence check almost never matches what was downloaded. A paid name keeps asking to be fetched again.

I will make `chooseName` work out the same file name that the downloads write. It capitalizes the name, maps a group's display name plus ".m4a" to its groupFileNames entry, replaces spaces with "__", and applies the alphabet replacement arrays. The existence check then runs on that name. I could keep a second lookup table, or lowercase both sides, but that would split the naming logic again. Reusing the arrays already in the resources and `groupNames`/`groupFileNames` keeps the rule in one place. I also need to update the javadoc on `chooseName`, so it states that the check uses the name the downloads write and the calls play.

I need to watch the order of the steps. The group match has to run on the capitalized display name before spaces are changed, because "Los Niños" contains a space and an ñ. If I replace first, it would never match. The alphabet replacements use `replaceAll`, so the entries are probably treated as regular expressions. That seems fine for plain letters, but it is worth a glance. Names that are already plain ASCII should come out unchanged apart from capitalization.

One existing test creates "pablo(m).m4a" to simulate an owned name. Now that file has to be "Pablo(m).m4a", or the test would fall into the network path. I will update that fixture.

The new test helper should pin down the whole path for a bought name. After the purchase flow that already ends with María♀ and Los Niños saved, I open `PersonalizeActivity`. I check that each name appears exactly once in the list, and that it sits among the owned names, before the "|A|" letter row. Tapping it must start no activity and must store the name under the choose_childs_name preference. Then I grant CAMERA and RECORD_AUDIO, launch `F4_CallOutActivity`, and record every MediaPlayer through `ShadowMediaPlayer`'s create listener, with a media info provider so playback can proceed. After idling the main looper for 11 seconds, some player must be playing the data source built from s3_download_private_path plus "Mari_a(f).m4a" or "group_boys.m4a". That ties the chosen name to the file the call really plays.